The moments feed adapter no longer builds against the reworked recyclerview library. The base adapter now binds rows with a different holder type and keeps its rows in a renamed field. The adapter should compile again and behave as before: same row binding per view type, same handling of a null data list.

MomentsAdapter3 extends BaseRecyclerAdapter<FeedItemBean>. It overrides convert with a BaseRecyclerHolder parameter, and its setData override assigns dataList. The library's adapter-package BaseRecyclerAdapter now declares convert(RecyclerViewHolder, int, T), and its list field is items, with itemCount beside it. So the old override no longer overrides anything, and dataList does not resolve. I am fairly sure the adapter imports the adapter-package base class rather than the one in the base package, but I should confirm that import. I will switch the parameter to the adapter-package RecyclerViewHolder, not the like-named class in the base package. Because RecyclerViewHolder extends BaseRecyclerHolder, the holder helpers the switch cases call keep working unchanged.

In setData I will assign items and derive itemCount from it, keeping null as zero rows. The base setData calls notifyDataSetChanged, but this override does not, and I leave that as it is. It deserves a separate look. Any other subclasses of the base adapter probably need the same update. A test should check that convert is actually reached through onBindViewHolder for each view type, and that setData(null) gives getItemCount of 0.